The push intent router calls library functions through short, unclear names: a module builder that takes trailing numeric and null arguments, and a one-letter helper that fetches the Android context from a scope. Nobody can tell at a glance which Koin calls these are. I want the router to use the library's real public names, so it is readable and easy to maintain, while every notification kind still opens the same screen with the same data.

Today the router builds its shared Koin module once, at class load, through k.a.d.a.b(false, false, PushModuleDefinition.INSTANCE, 3, null). The trailing 3 and null look like a default-argument mask and a marker. I will call Koin's module function directly and pass the two booleans and the definition explicitly. One thing to confirm first: with a mask of 3, the two false values were probably ignored in favour of the defaults. So I need to check that Koin's defaults for those parameters are also false, and that the module signature in our Koin version takes those three arguments. The same applies to ModuleExtKt.a(scope). It is used in every branch to get the context for createIntent, and it should become androidContext(scope).

Routing itself must not move. Post opens DeepLinkActivity with the post id and a null quiz id. Quiz opens DeepLinkActivity with a null post id and the quiz id. Action opens NotificationsActivity, Invalid opens SplashScreen, and any other subtype still throws NoWhenBranchMatchedException. The same renaming runs through the related repositories and observers: MutableLiveData.postValue, BuildersKt.launch on GlobalScope, Reflection.getOrCreateKotlinClass and the Intrinsics checks. Those need to land together so the module still builds. A test should cover each notification kind and check the target activity and the ids passed. It should also check that repeated getModule calls return the same instance.